On the service assessment screen, the free-text answer boxes get mixed up when the list scrolls. A reused row keeps the old question's text, and typing into it can also change what is stored for other questions. Each question's box should show only its own answer and save only to that question.

Right now TextListHolder.setData in ServiceAssessmentAdapter sets the title and then calls addTextChangedListener with a new TextWatcher on commentStandardEt. That happens on every bind. When a holder is recycled, the watchers from earlier binds are still attached, so one keystroke fires every one of them. Each watcher probably writes into mContext.assessResultBeans for the question it was created for. The EditText's text is also never reset, so the row shows whatever the earlier question had.

My fix is to keep the watcher in a field on the holder. On bind I remove the old watcher first, then load the text from assessResultBeans.get(getDataPosition()).getContent(), and only then attach the new watcher. Setting the text before attaching matters: otherwise the setText call itself would fire the new watcher. I considered a tag-based position lookup, but holding a single watcher is simpler.

CommentStandardAdapter has the same holder and needs the same fix. A test should type into one row, scroll so the row gets recycled, and check that no other question's content changed and that each row shows its own text.